The test suite has no coverage for turning on master device mode when the device is already trusted. In that case the flow should not open the trust-confirmation page. It should change the master directly and report success. If the device is already the master, it should report success right away. Without a test, a regression here could go unnoticed.

The existing tests stub mtop responses with answer() and assert on the code that the DeviceManagerCallback reports. I want to pin down two paths of DeviceManager.enableMasterDevice with the flags true and false. In the first, mtop.taobao.havana.mdevice.check returns masterDevice false and trustDevice true, and mtop.taobao.havana.mdevice.master.change returns true. The callback should get onSuccess, and no activity should be started. I check that second point through Robolectric's getNextStartedActivity being null, which is how I tell that the trust page was skipped. In the second, check returns masterDevice true. The callback should again succeed, and probably without any master change being needed.

Between the two runs I reset DeviceManagerComponent.instance to null so the second call does not reuse state from the first. I also clear the AtomicReference, so a stale 0 from the first call cannot pass the second assertion. I put both scenarios in one test because they share the callback setup. The test only needs a new method in this file. Whether enableMasterDevice really behaves this way should become clear when the test runs, and if it fails, the production logic is what needs a look.